The view-level test in HomeNewsChannelJobTest, which checks that a marquee scrolls again after its first scroll, starts the whole app a second time after the news-channel job test already has. The app only starts once per process, so the suite should start it just once.

Right now aMarqueeScrollsAgainAfterItsFirstScroll runs under the class's default configuration. Robolectric therefore probably builds the project's own application for it and runs its startup again. The job test above has already started the app in this process, and that startup likely sets up process-wide state that is not meant to run twice. The marquee test needs none of that. It only builds a MarqueeView on RuntimeEnvironment.getApplication() and checks its scrolling. So I give that one method its own configuration with a plain android.app.Application and import the class. I add a short note on the method saying why.

I could make the app's startup safe to repeat, but that means changing app code to suit tests. I could also fold the test into the job test, which is what I'm doing for the voice-card case in CourseVoiceJobTest, because that check needs the started app's audio service. The marquee check does not need it, so a plain application is enough. The same fix goes on the view-only tests in the other job test classes. I still need to confirm that Config is already imported here. The marquee assertions stay as they are, and they should still pass with the plain application.